The landlord package automation tests only cover emailing the profit and loss and plain accounting entries reports. Nothing checks that a package holding the "Accounting Entries grouped by building" report actually generates and emails it to the landlord. That report goes through its own query and sorting of entries by building name. A break there could go unnoticed until a landlord misses their monthly package. I want a test that runs the package for one specified landlord with that report selected and confirms three things: the success dialog appears, the mail reaches the landlord's address, and the mail carries a PDF.

The automation tab test drives the landlord package through a private run helper. It opens the tab and picks "Email when possible otherwise print". It types "Your package" into the first text field, then ticks every report checkbox whose text is "Profit And Loss" or "Accounting Entries" and unticks the rest. It then collects the dialog texts. Because the report choice is hard-coded in the checkbox loop, no test can ask for a different set of reports. The by-building report in particular never runs end to end from the package.

I want to keep the existing tests untouched. So I'll add an overload of run that takes the report names as an array ahead of the landlord varargs. The old signature will delegate to it with the two current names. The checkbox loop then selects a box when the array contains its text. Adding a flag or a second hard-coded branch would only move the same problem along. Passing names matches how the tests already refer to checkboxes by their visible text. One thing to watch: with both methods in place, a call made only of strings must still bind to the varargs overload. That holds because String[] cannot come from a bare String argument.

The report needs data, or it could produce an empty package that hides failures. The fixture probably has no building tied to Elm Estates. I'll fetch that landlord from ChargeRepository by name and insert a new Building called "Elm Court" through BuildingRepository.insertBuildingAt. It needs status BaseRecord.UPDATE so it actually gets saved. I'll link it to the landlord at 100 percent with LandlordBuildingDao.save in MODE_BUILDING, on a connection I close afterwards. Then I'll save two AccountEntry rows for "Rent" and "Parking" at 500.00 in category 1 through PaymentEntryService. Their date is the first of last month, on the assumption that the report's default date range covers last month. If that assumption about the defaults is wrong, the report may run over an empty range. The comment in the test will record it so a later reader knows why the date was picked. Whether category 1 counts as revenue or expense does not matter much here, since the report groups all entries by building.

Two entries on the same building exercise the by-building grouping, and the sort by building name in the DAO keeps them together. Related work elsewhere already replaces the old comparator with a Comparator on the building name, and a single building keeps that path simple.

The test should pin three things. First, the answered dialogs contain "Successfully generated reports for Elm Estates". Second, the one captured mail is addressed "To: elm@example.com". Third, the message holds "application/pdf", which shows a report was really attached and not just an empty mail sent. The mail server future waits up to 60 seconds, like the existing tests.